Right now, server pushes for several card and table games never reach the game screen in front. This covers BIG2 (BGT), Liêng (LIE), poker (PKR), XTO, BCA, CHG_GAME, BAC, BAG, LMT, LGH, XOC, BRT and PKT. The session has no push handler registered for their command codes, so their moves are lost, while Phỏm, TLB, TLN, XAM and MAU moves arrive fine. Those games should get their live moves the same way Phỏm does, through the session's card-game listener. Without this, those tables never update for the player.

ClientSession builds a fixed array of PushHandler objects in its constructor, one per push family: chat, event, friend, game, gift, item, level, mail, retry, room and table. Each is built with a (byte) 0 argument. Moves of the card game in front go to phomListener, a PacketDispatcher. Its comment lists PHM, TLB, TLN, XAM, MAU and GME 12 as the codes that feed it. None of the handlers in the array answers to the three-letter codes of the other games, and those games each send under their own code. BaiToActivity and SongBacActivity are being made into PacketDispatchers, so they will be able to take these moves once the packets are routed to them.

Each of the thirteen codes behaves the same way: it forwards to the game in front. So I am adding one small handler class, CardGamePushHandler, which extends BaseServerPushHandler. It takes the code's bytes from CommandCodes and returns that code as its command name. I register one instance per code instead of writing thirteen nearly identical classes. It still passes (byte) 0 to the base constructor, like the existing handlers. I still need to check that BaseServerPushHandler actually forwards to phomListener by default, and that the session's lookup matches on getCommandName(). I also need to check that no existing handler already claims any of these codes, since the lookup might take the first match. CardListByGameRequest moves from codeBig2 to CommandCodes.BGT, so the constant name has to line up there too. I am also updating the phomListener comment to say it now carries these codes.

A test should push a packet under each of the thirteen codes, for example BGT and PKT, and check that it reaches the registered phomListener. It should also check that PHM still routes as before, and that nothing crashes when no game is in front, meaning phomListener is null.